The vehicle picker screen no longer builds against the current vehicle model and autocomplete adapter. It needs to compile again and behave as before: list only active vehicles and return the tapped vehicle. The Add Contract Trip screen opens this picker to choose a vehicle.

VehiclesActivity reads each vehicle's active flag by calling `model.isActive()` and keeps the model only when the value equals "1". It wires the adapter by assigning `adapter?.onClickedListener` as a property. Both call sites probably no longer match the types they use. VehicleModel now seems to expose `isActive` as a plain property. AutoCompleteAdapter seems to offer only a `setOnClickedListener` method, with no getter that Kotlin could pair into property syntax. The rig and pickup listeners are moving the other way, to `isActive()`. So each model's own accessor decides the form, and I can't use one rule for all of them.

The fix is to follow each type's current API: read `model.isActive` as a property and pass the `CallBack` object to `setOnClickedListener(...)`. I'm not changing behaviour. The comparison stays exactly "1". `finishActivity(any!!)` still throws if the adapter reports a null item, and `copyToRealmOrUpdate` still upserts. A test should check that only vehicles whose active flag is "1" reach `vehicleModels`, and that clicking an item finishes the activity with that item.